The game canvas carries a boolean field named startNewGame, but it means the opposite of its name. Pressing the pause key sets it to true, and menu state 10 reads it as "a paused game is waiting to be resumed". Choosing "new game" from the pause menu clears it. The top-five score screen has a similar problem: its arrays for rank labels, player names and scores are called names, dets and inputs. These misleading names make the pause/resume flow and the scores screen easy to misread. They should be renamed to say what they hold, with no change in behaviour.

Right now the pause key handler on the game canvas responds to keyCode -21, 21 or KEY_STAR. It sets paused and startNewGame to true, releases the game images and loads the menu's images. When the menu reaches state 10 and startNewGame is true, it blacks the screen, reloads the game images, sets tickTask.state to 1, clears paused, clears the flag and breaks out, so the old game carries on. In the key handling for state 10, the flag being false is the condition for the usual menu choices such as choice 2 going to state 20. Pause menu state 31 clears the flag and goes to state 10, so the intro pages and level select follow. The same block that calls resetLevel also clears it, and resetLevel clears it itself. Every read and write treats true as "resume the suspended game". The comments already say so, but the name says the reverse.

The cause is naming, not logic. A reader who sees "if startNewGame, reload and continue" will think the branch is backwards. Someone fixing that imagined bug would break resume. I want the name to match the meaning the code already gives it, so I'm renaming the field to resumeGame. The other route would be to keep the name and invert every read and write so that startNewGame really meant a new game. That touches the same places, flips the pause handler's assignment and both conditions, and adds a real chance of getting one of them wrong. A pure rename keeps every truth value exactly where it is.

The rename has to cover every use: the field declaration, the check in state 10 that resumes, the clear right after resuming, the clear in state 31, the clear next to the resetLevel call, the clear inside resetLevel, the negated check in the state 10 key handling, and the assignment and comment in the pause key handler. I don't need to fix the comment above the state 10 paint branch, which explains when the flag is set. Its wording already fits the new name. Because the field is public on the canvas, I'll search the project for any other reference to startNewGame so no build break is left behind. The summary says nothing else changes, but I'll check anyway.

The top-five screen in the menu paint code builds three parallel arrays. The one called names holds "Top5" and the digits 1 to 5. The one called dets holds "Name" and scores.topNames[0..4]. The one called inputs holds "Score" and the stringified scores.topScores[0..4]. I'll rename them ranks, names and points. The loop bound uses the second array's length, which becomes names.length, and that is still six entries. The x positions of 35, 70 and 140, the row step of 20 from y 81, and the separator lines at 98 plus i times 20 all stay as they are. The rename reuses the identifier names for a different array, so I have to change every reference in the block consistently. Otherwise the rank column would quietly show player names.

There are no edge cases in behaviour, because values, branches and drawing coordinates are all unchanged. The existing comment that indices 0 to 4 of topNames and topScores must exist still holds.

A test should pin down the pause/resume cycle. After pausing in play, returning to menu state 10 should resume the same game with its score intact and paused cleared. Choosing state 31 should lead to level select, not a resume. The top-five screen should still draw ranks, names and scores in the left, middle and right columns.